The view binding classes call a helper on Utils through a single-letter name, `Utils.a(...)`, to look up each required view by id and cast it to its expected type. That name says nothing about what it does, and it is probably not the method the binding library's Utils actually exposes by that name. All of these generated-style binding constructors should call the library's documented required-view lookup, `findRequiredViewAsType`, so the classes compile against it and read clearly.

In the `OrderHistoryModel$ViewrPlaceHo_ViewBinding` constructor, each field (maintitle, typeofcopy, materialtype, count, totalprice, status_bar, perchandise_icon) is filled by `Utils.a(source, id, description, Class)`. The arguments already match what Butter Knife's `Utils.findRequiredViewAsType` expects: the source view, the resource id, a "field '...'" description used in error messages, and the target class. So the fix is a rename at each call site. I keep every id, description string and class literal exactly as they are, so lookup and the error text for a missing view stay the same. I don't add an alias method called `a` to Utils, because that would hide an opaque name instead of removing it.

The same pattern shows up across many binding classes, including EmptyCartModel, FilterResultDisplay, ClipImageModel, SingleArticleView, display_single_basemap, Z_about and start_login, and there are probably others. All of them need the same rename in the same pass, or the build stays broken wherever `Utils.a` is still called. I also need to check whether any other short-named Utils calls remain, for example in the `unbind` methods or in click-listener bindings. A test should inflate a layout that has each id, build the binding, and check that every field is non-null and of the right type. It should also check that a missing id throws and that the message contains the field description.